The flagship loadout class, like several neighbouring protocol and UI classes, refers to the module enums by names of the form `Outer$Inner`. These names do not resolve reliably when the project is compiled from source, so the build is fragile or fails. The class should refer to the flagship, turret and subsystem enums in ordinary Java form instead. Its public constructor and getters, the defaults and the 41-byte wire layout must stay exactly as they are. Everything that builds or reads these records depends on that.

Today FlagshipLoadout imports `FlagshipModulesFlagShip$FlagshipModuleFlagShipType`, `FlagshipModulesTurrent$FlagshipModuleTurrentType` and `FlagshipModulesSubsystem$FlagshipModuleSubsystemType` as if each were a top-level class. It uses those spellings everywhere: in the nine field declarations and their defaults (HonorClass for the ship, None for every slot), in the constructor parameters, in the nine getters, and in the locals of readFrom. readFrom takes a fixed 32-byte name and then nine single bytes, one per enum. Each byte is turned into a constant through the matching enum's fromCode.

The cause is the naming form. The enums are nested inside FlagshipModulesFlagShip, FlagshipModulesTurrent and FlagshipModulesSubsystem. In Java source a nested type is reached through its enclosing class with a dot. A `$` in the middle is simply part of one long identifier. No source file declares a top-level type with that identifier, so the imports and every use of the names cannot be relied on to resolve. It is unclear why the file spells them this way. What matters is that the compiler needs the dotted form.

I will import the three outer classes and write every reference as `Outer.Inner`, for example `FlagshipModulesTurrent.FlagshipModuleTurrentType.None`. Another option is to import each nested enum directly by its dotted path and use the short enum name alone. That reads shorter, but it hides which module family an enum belongs to. It would also diverge from how the dialog code, PilotInfo and PilotPurchaseRequest are being corrected. Those import the outer class and qualify through it, so the whole codebase keeps one convention. PilotPurchaseRequest, for instance, now writes `ProtocolTachyon.TachyonMessageType`. I will not rename the misspelled "Turrent" classes here. That would be a separate, wider rename.

Behaviour must not move. The field defaults keep the same constants, and the constructor still stores its arguments as given, including null. The existing comment warns that a null slot makes writeTo throw when it calls getCode. That remains true and is not my concern in this change. The read order stays fixed: name, ship type, turrets 1 to 4, then subsystems 1 to 4. Each byte still goes through fromCode, so any handling of unknown codes inside fromCode is unaffected. The getters keep the same return types. The types are the same classes, only now spelled legally, so callers compiled against them are unaffected.

The same fix is needed elsewhere, and it is in progress. DialogFlagshipPurchases uses the three flagship enums and `DialogBase.BackgroundType`. PilotInfo uses the Merc module enums and the ProtocolTachyon gender, nationality and status enums. PilotPurchaseRequest uses the Merc enums and the message type. Other files in the project probably carry the same pattern too. Before I finish I should search the whole project for `$` in type references so that none is left to break the build.

For testing, compiling cleanly is the first check. Beyond that, a round-trip test should build a FlagshipLoadout with distinct values in every slot, write it with writeTo, and read it back with readFrom. It should then assert that every getter returns the original constant. It should also assert that exactly 41 bytes are consumed: 32 for the name plus nine one-byte codes. That pins both the field order and the fixed layout. A further case could check that a loadout read from all-None slot codes gives back None in each slot.